The signing code in the network interceptor calls its local variable `sing` instead of `sign`. That typo makes the request-signing step harder to read and to search for. Rename it to `sign` so the variable matches the value it holds and the `SIGN` form field it fills. Request behaviour stays the same.

In `intercept`, the interceptor builds the JSON string `l`. It picks a token from the full URL string, query part included, using `getTokenBaseUrl`. It passes both to `Md5Encrypt.getInstance().getMd5`, stores the result in a local named `sing`, logs it, and then posts a `FormBody` with `L` and `SIGN` fields. The misspelling is only in the local name. The log text already says "sign" and the form key is `SIGN`, so the behaviour is correct and only readability suffers.

I'm renaming the local to `sign` at its declaration, its log use, and the `.add(SIGN, ...)` call. The variable is method-local, so no other code can refer to it. I'm not touching the token choice or the hashing. This belongs with a wider naming cleanup, such as the parameter renames on the `App` start helpers. No new test is needed. An existing check that the posted body still carries the same `L` and `SIGN` values would confirm the rename is purely cosmetic.